The connection-check step that reports an outcome to the callback still refers to its callback type by the unclear name OooO_2.OooO0OO_2. That type is being renamed to its readable name across the client code. This file needs to follow so it keeps compiling and stays readable.

Right now o0000O stores its callback in OooO0O0 and takes it in its constructor, both typed as com.google.android.gms.common.internal.OooO_2.OooO0OO_2. The surrounding code is moving to readable names. ServiceClient now extends BaseGmsClient, and o0000O0O's loop already pulls each listener out of clientMap as BaseGmsClient.ConnectionProgressReportCallbacks before handing it to o0000O for clients that fail the check. If this file still names the old nested type, it will probably no longer resolve, or it will disagree with the caller.

The fix is to change the field type and the constructor parameter type, and nothing else. The constructor body, the super(apiClientConnection) call and the way it reports the outcome stay as they are. The class name o0000O and its field are unclear too, but I keep this to the type reference to stay in step with the other files. Any leftover references to OooO_2 elsewhere still need a check. A compile of the module is the main thing to confirm.